The request-state observer for the city voice list is written against a fragment API that does not match `CityVoiceListFragment`. It refers to an enter animator, a show-list method and a loading toggle, and the list screen has no loading view to toggle. The observer should drive the list fragment's real members. When a request succeeds, or fails while cached cities exist, the list entrance should play. If the top animation is still running, the list should wait until it ends, so the two animations do not overlap.

Right now `RequestStateObserver` reads `fragment.enterAnimator`. On a successful request it calls `showCityList()`, either at once or from `onAnimationEnd` when the animator is running. It does the same on a failed request when cached cities exist. After the `when` it always calls `fragment.setLoading(false)`, for every status and before the launched error coroutine finishes. None of this fits the list fragment. There the animator that plays the list is `topAnimator`, and it is now exposed as internal alongside `detailAnimator`, `cityItems` and `centerItemIndex` so the observers can reach them. The sibling listener now says the list screen has no player or loading view to hide.

So I point the observer at `topAnimator` and have it call `playListAnimator()` where it used to show the list. I still need to check that `playListAnimator` exists on the fragment and is reachable at internal visibility. I drop the trailing `setLoading(false)` entirely rather than remapping it, because there is no loading state on this screen to reset. I keep the control flow as it is. With a null animator the list is not played, though on success the download still starts. With a running animator the list waits for `onAnimationEnd`, and the cancel and repeat callbacks stay empty. `DownloadStateObserver` is being moved onto the same members, using `detailAnimator` and `cityListAdapter`, so the two observers stay consistent.

A test should check four cases. On success, if `topAnimator` is running, `playListAnimator` is called once and only at animation end. If it is idle, the call happens immediately. If it is null, there is no call, but the download path still runs. A failure with cached cities should follow the same three cases.